The add-pet photo flow on this screen has three problems. Backing out of the crop screen still tries to decode and add a photo. The input stream opened to read the cropped image is never closed. When several photos picked from the gallery share a file name, they are all copied to the same path, so later copies overwrite earlier ones and the wrong images show or upload. The goal is that a cancelled crop adds nothing, the stream is released, and every picked photo keeps its own copy.

Right now `onActivityResult` calls `dispathCutPhoto()` for `PHOTO_REQUEST_CUT` whatever the result code is. The other branches I'd want to compare probably check for success first. On cancel, `dispathCutPhoto` still opens `imageCropUri`, decodes it and saves a copy. The file may be stale or missing. A failure is only caught and printed, but a stale crop could still become an item. I'll guard the call with `-1 == resultCode`, which is RESULT_OK. That matches the plain-int style of this switch, which uses a literal like 10607. In `dispathCutPhoto`, the stream passed to `BitmapFactory.decodeStream` is opened inline and never closed. I'll put it in try-with-resources. The outer try already catches exceptions, so a close failure gets handled the same way.

The gallery copy builds `imageName` from the substring starting at the last slash. The existing comment admits that two picks with the same file name give the same `rootDir` path. `saveBitmap2File` then overwrites the first copy. I'll keep the leading slash so `rootDir + imageName` still joins correctly. I'll prefix the name with `System.currentTimeMillis()` and the loop `index`. Time alone could collide inside one fast loop, and index alone could collide across separate picking sessions. The original file name stays at the end, so the extension and readability are kept. I'll rewrite the comment to describe this.

A test should check three things. Cancelling the crop adds no item. Two selected images with the same name produce two distinct files that both still exist. An image path with no slash still produces a name that starts with "/" followed by the timestamp, index and file name.